The timelapse arrow mapper is out of step with the rest of the settings code. Its constructor still takes the old `SettingValueMapper` decoder type, which is now `ValueFactory`. Its lookup parameters are still called `currentSettingValue`, while picker values now use `currentUserValue` throughout. The mapper should build against the current decoder type and use the same naming as the other picker code, so readers see one consistent term.

Today `TimelapseArrowMapper` takes a `SettingValueMapper` from `app.device.decode`. It keeps it in a private property named `settingValueMapper` and builds its table of `TimelapseArrowSpec` items lazily. Two methods search that table by equality on `settingValue`: `findItemByValue` and `getSettingTypeForValue`. Their argument is named `currentSettingValue`. `PickerValues` is renaming its field of the same name to `currentUserValue`. Its `toString` already printed the label `currentUserValue`, and its doc comment had to explain the mismatch. Leaving the old name here would bring that mismatch back in a new place. Separately, the decoder type this class depends on is now `ValueFactory`, so the import and constructor type must follow or the class won't compile.

I'll change the import and constructor type. I'll keep the property name `settingValueMapper` so `buildTimelapseItems` and any other use inside the class stay as they are. I'll rename the parameter in both lookup methods. Callers that pass these arguments by name would break, so I need to search for named-argument calls to `findItemByValue` and `getSettingTypeForValue`. Callers that pass them by position are unaffected. The lookup logic is unchanged: the same equality match, and `null` when nothing matches. A test should check that each arrow's value resolves to its `target` and that an unknown value returns `null`.